The injection factories, SendBIEvent_Factory among them, implement and accept types with opaque names (b_2 from Jd, a_2 from Kg). A reader can't tell what contracts they rely on. They should use the standard Dagger factory and javax.inject provider types so the code reads plainly.

SendBIEvent_Factory implements the interface b_2 from package Jd and holds a field of type a_2 from package Kg. Its get() calls provider.get(), casts the result to EventRepository and passes it to newInstance. The static create method and the constructor both take an a_2. The names say nothing, even though the usage clearly matches a Dagger factory wrapping a javax.inject Provider. Replacing the imports with dagger.internal.Factory and javax.inject.Provider, and updating the implements clause, the field, the constructor and create, makes the contract explicit. The construction logic in get() doesn't change.

I keep the raw, unparameterized form here and keep the EventRepository cast. Adding generics would be a separate change. The same swap is needed across the other factories, such as VerifyReferral_Factory, FetchCampaign_Factory and SendFCMToken_Factory. Any callers that pass an a_2 into create probably need a look. A test only needs to confirm that create with a Provider returns a factory whose get() builds a SendBIEvent from the repository the Provider supplies.